The zero-purchase second dialog layout has a bottom text view, but the dialog's view binding gives no way to reach it. Code that shows this dialog needs to set or change that bottom text like it already can for the title and the top image.

The binding class `JlZeroPurchaseSecondDialogBinding` holds final `@NonNull` fields for the dialog's views, such as `titleText` and `topImage`. Its private constructor takes each view as a parameter and assigns it. No field exists for the bottom text view, so callers cannot update it through the binding. I am adding a `bottomText` TextView field and assigning it in the constructor by looking it up with `rootView.findViewById(R.id.bottom_text)`. I am not adding another constructor parameter, because that would mean changing the static inflate/bind path that builds this object, and that path probably does its own lookups and checks for missing views.

The tradeoff is that `findViewById` returns null if the layout has no `bottom_text` id, and that would break the `@NonNull` promise. So the layout file still needs a look to confirm that id exists on a TextView. The dialog code that fills in the text will change as well. A test should inflate the binding and check that `bottomText` is non-null and is the view with id `bottom_text`.